The category picker bottom sheet returns the wrong result when a label is toggled off. Tapping a label and then tapping it again deselects it on screen, but Complete still reports that category as chosen. Also, when the sheet opens with a preselected category and the user taps Complete without touching anything, the result is null and the existing category gets cleared. Complete should return exactly what is shown as selected, or null when nothing is selected.

Right now `onLabelClick` sets `selectedCategory` and `selectedCategoryId` to the tapped label before it flips `labelView.setSelected(!labelView.isSelected())`. So a second tap deselects the view but leaves the fields pointing at that label, and `onCompleteClick` passes it to `listener.onCategoryChosen`. In the setup loop, the label whose value matches `selectedCategoryId` gets marked selected on screen, but `selectedCategory` is never set there. Opening with a preselection and tapping Complete at once therefore sends null and clears the user's category. I want the fields to follow the visible selection state instead of the last tap.

My fix is to toggle the view first and then derive both fields from `labelView.isSelected()`: the label and its value when it is now selected, null when it is not. In the loop I also assign `selectedCategory = label` when a label is preselected. `clearOtherSelections` still handles single selection, so switching to a different label simply overwrites the fields. I could have tried reading the selection back from the views at Complete time, but keeping the fields in step at the two places selection changes is smaller. The interface and Complete comments should say "selected" rather than "tapped". Tests should cover three cases: a tap followed by a second tap gives null, an untouched preselection gives the preselected model, and tapping a different label gives the new one.